The Javadoc in the business-circle service interface describes parameters these methods do not have. It speaks of a reversed pageSize/pageNo order, a currentTime argument, a mer_transaction_id, and a store id. The real signatures take a row offset and page size, a day count, and a uid. Anyone reading these comments to call the service gets misled about what to pass. Each comment should describe the parameters the method really takes, with no change in behaviour.

Several Javadoc comments in this interface describe a parameter that is not there. getTraceList claims pageSize comes before pageNo, but it takes firstResult and maxResults, a row offset followed by a page size. getCouponChart mentions currentTime and start and end bounds, but its only time input is an Integer day. getCouponTotalByDay says mer_transaction_id is the one primitive int, when the primitive is day. getMyCoupon says it takes the current time, but it takes a day count. getMyBusinessCircle says "store id" where the parameter is uid. getMyMoney calls its paging values "bounds", which reads as a time range.

I keep every signature as it is and rewrite only the comments so they name the real parameters and their meaning. Renaming parameters or reordering arguments would ripple into callers for no gain, since the code is right and the documentation is wrong. For day, I want to say it counts the days up to and including today that the chart covers. That claim depends on how the implementation builds its range, so I need to check it before writing it.

The same kind of stale text probably sits in sibling service interfaces: the group-cancel, QR-code gathering, data compass, account book, coupon and stores services. Those get matching corrections so the wording stays consistent across the layer. Nothing executable changes, so no behavioural test applies. The checks are that the interfaces still compile, that the Javadoc still builds, and that each rewritten comment matches its method's parameter list.